In the subscribe-more list, scrolling makes amount fields misbehave. Typing in one row can trigger updates for several rows, and work piles up as views are recycled. Some rows also keep stale max-amount text or error messages from a previously bound item, when they should show an empty placeholder. Each row should react only to its own input and show its own state.

Right now the bind method calls addTextChangedListener with a new AmountTextWatcher every time a holder is bound. RecyclerView reuses holders, so each EditText gathers watchers over time. One keystroke then fires all of them, and the extra watchers are never removed. The comment says the watcher reads the tag when the text changes, so position tracking already goes through setTag(i). That means a single watcher per holder is enough. I'll register it once in the ViewHolder constructor, passing the holder itself. The setTag(i) call stays in bind so the position is still current. This avoids removing and re-adding a watcher on every bind, which would mean keeping a reference to it.

Separately, in the max-amount branch, one inner condition has no else. When it is false, maxAmountView and maxAmountErrorView keep whatever a recycled holder last showed. I'll add an else that hides the error view and sets the text to R.string.nonechar. A test should check that one keystroke fires a single callback after repeated rebinds, and that recycled rows show no leftover max-amount text or error.